The engine's identifier field is named `configId`, but it actually identifies the product. The name misleads readers and pairs oddly with `getVersionInfo`, which returns it alongside the stored "ProductVersion". The field should carry a name that matches its meaning, and every reader of it should keep working after the rename.

`CloudConfigManager` stores the string it is constructed with in a public final field `configId`. It uses that field in the "Update(...)" log tag when a check within 120 seconds is skipped. It also returns the field paired with the "ProductVersion" pref from `getVersionInfo`. The class doc calls it a runtime for one configId. That is easy to confuse with the per-item `configCode` values that checks report. The value is really the product's identifier, so I am renaming the field to `productId`, along with the doc comment and those uses. A deprecated alias is not worth it, because the field is a plain public member.

Since the field is public, every reader outside the class breaks at compile time. That includes the start-up println in `StartApp`, which prints the engine instance identifier after `awaitConfig`. Other callers probably exist, and a project-wide search for `configId` still needs a look. The printed text stays the same, because only the field name changes. A test should pin down that `getVersionInfo().first` equals the id passed to the constructor.